When a tracked flight has an expected departure or arrival time but no scheduled time, the status line for that leg should not try to compare the two times, since there is nothing to compare against. In that case it should show the plain "on time" schedule status. The arrival side needs the same treatment.

Inside the `expectedDepartureDateTime != null` branch, the code goes straight to comparing `expectedDepartureDateTime > scheduledDepartureDateTime`. The same pattern is used for arrival. Nothing in that branch checks whether the scheduled time is present. The comparisons suggest the scheduled fields are nullable. If so, Kotlin either will not compile the `>` against a nullable value, or the comparison ends up relying on a value that may be missing. Either way, the case where only an expected time is known has no sensible outcome.

I'll make a null scheduled time the first arm of each inner `when`, and have it return `avia_tracking_status_schedule_on_time`. I don't want to show "expected HH:mm" here: with no schedule there is no evidence of a delay, so "on time" is the neutral choice. Putting this check first also lets smart-casting make the later comparisons work on non-null values. The existing comment about only the clock time being shown across midnight still applies unchanged. Tests should cover a null schedule with a non-null expected time, once for departure and once for arrival, and should confirm that the existing comparison results still hold when both times are present.